The power-off confirmation code, both on back press and on the power button, stores its dialog in a local variable that nothing reads. This raises unused-variable warnings and clutters the code. The same pattern appears in several activities. It should be cleaned up without changing what the user sees.

Both `onBackPressed` and the power button's `onClick` build the "Power Off" dialog. They assign the result of the builder chain to `dialogBuilder`, which is never read again. The name is also misleading, because it holds an `AlertDialog`, not a builder. Since the result has that type, the chain probably ends in `show()`, so the assignment does nothing. One alternative is to keep a field holding the dialog so it could be dismissed when the activity goes away. Nothing uses such a reference today, though, so I will use the builder chain as a bare statement rather than add lifecycle handling no one has asked for.

The other activities repeat this pattern, as `dialogBuilder` or `powerOff`. I will fix those too, along with similar leftovers: a variable initialised to null and then overwritten at once, and a string copied into a redundant alias before the delete logic. A check should confirm that back press and the power button still show the dialog with the same title and message, and that the OK and cancel behaviour is unchanged.